When converting a value fails during set or indexed insert on this vector-backed list, the internal suppression counter ends up out of balance. After that the list probably handles core-vector change events wrongly. Appending a value also never releases the converted core element. Both paths should leave the counter balanced and free native elements.

In set and add(index, value), the finally block always decrements suppressDepth. The increment, however, sits inside the try, after ElementConverter.toCoreElement and the write to localElements. If the conversion throws, the decrement runs with no matching increment, and the counter drifts below its baseline. From then on, suppression of the list's own core-vector updates is probably wrong. The fix is to increment before entering the try, so every decrement has a matching increment no matter where the body fails. I prefer this to guarding the decrement with a flag, because it is simpler and matches how the finally block is already written.

The plain append path builds a CoreElement, adds it to mCoreVector, and in its finally block only decrements the counter, so the element is never disposed. It should dispose it when it is non-null, which is probably what the other paths already do. Tests should make toCoreElement throw in set and in indexed add, then check that later core-vector notifications behave normally. They should also check that appending disposes the converted element.